Coroutine launches and context switches across the app go through unclear helpers, `CharPredicates.launch`/`withContext` and `Coroutines.io`. These helpers take a magic trailing int instead of a named start mode. Startup in `MainApplication` uses them for the remote launch coroutine. They should use the standard kotlinx.coroutines builders and the IO dispatcher directly, so the intent is readable and there is less custom glue to maintain.

In the main-process branch of `MainApplication`, after the crash handler and activity tracker are set up, the code starts `RemoteLaunchCoroutine` with `CharPredicates.launch(appInstance, Coroutines.io, ..., 2)`. The trailing `2` looks like a default-argument bitmask. My reading is that the start argument is omitted and the default is used, so the equivalent call is `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The call sites that pass `3` with a null context need `EmptyCoroutineContext` instead. I am assuming `Coroutines.io` is the IO dispatcher, which the new `Dispatchers.IO` usages elsewhere suggest.

I am doing this everywhere instead of just renaming the wrappers, so nothing depends on `CharPredicates` or `Coroutines`. Once the callers are gone, this file's imports of both can be dropped. Other callers need the same treatment: `withContext`, and `copyTo` mapped to `ByteStreamsKt`. Any remaining uses still need a check. Behaviour should not change: the remote coroutine should still start eagerly on the IO pool, on `appInstance`'s scope, from the main process only. A test should assert that it runs after `onCreate` in that branch.